The platform interface and its implementations have misspelled method names: onDestory, openHighSocre, submitHighSocre and sendsendChallenge. The image button and animation classes share the onDestory spelling. These typos leak into every caller and make the API awkward to read and search. The methods should carry correctly spelled names.

IPlatform declares onDestory, openHighSocre, submitHighSocre and sendsendChallenge. WiYunPlatform implements each of them with @Override. GameActivity.onDestroy calls the platform's onDestory, and PlatformGame calls submitHighSocre. ImgButton and AnimationDraw have their own onDestory cleanup methods. I am renaming all of these to onDestroy, openHighScore, submitHighScore and sendChallenge. Only the names change: bodies, parameters and behaviour stay the same. The @Override annotations mean the compiler will reject any implementation I miss. Callers of the ImgButton and AnimationDraw methods are not checked that way, so I still need to search the whole project for remaining call sites. I also want to fix the doc comment in IPlatform and the one in onInitialization so they name onDestroy.

The platform test exercises every method, so it needs the new names too. Its assertions stay the same. The WiGame call log still has to record the calls, including unlockAchievement. onDestroy still has to unregister exactly one receiver, so the registered count drops by one.